When a scanner is opened through the libusb path, the EM03 driver breaks in three places: the fallback lookup for devices with unreadable device info, and the two capture paths that decide whether to pad the image. The device's UsbDevice is null in that mode. EM03 scanners should open and capture the same way in both modes, with model-specific handling still applied.

Right now the EM03 driver reads vendor and product ids through device.getUsbDevice() in three places. The first is the fallback that picks a DeviceConfig when the serial number contains the replacement character. The other two are the capture branches that send product 8258 through imgPadding. In libusb mode getUsbDevice() returns null, so each of these probably throws. TrustFingerDevice keeps a productId field, taken from the UsbDevice or from libUsbGetMatchPid. I will expose it through a getProductId() accessor and set it before loadDeviceDescription in both places that set it, because the fallback lookup runs during description loading.

I am dropping the vendor check and not looking for a libusb vendor getter. Every supportedDevices entry is vendor 10477, and isSupportedDevice has already checked the vendor before we get here, so matching on product id alone selects the same entry. The table stores the vendor in width and the product in height, which is unclear naming, but I compare only against height. The same swap is needed in UsbTrustFingerDriver and UsbFingerDriver, and UsbFingerDriver's first command should also go through libusb when switched. A test should open a device in libusb mode, check the firmware version, and capture a presented print that comes back close to the original.